The binding classes look up child views through a project-local helper, unnamed.ViewLookup. Some call it with (id, root) and others use a different method. View lookups in bindings should go through the standard AndroidX view-binding helper instead. That gives the generated-style classes one consistent, supported call.

In the title-row binding, the missingId block sets id to ViewIds3.tv_title. It then calls ViewLookup.findChildViewById(id, rootView), casts the result to TextView, and breaks out when the lookup returns null, so that id names the missing view. Other bindings repeat this pattern through the same local helper. Some use findChildViewById with the id first, and others use findChildView. The AndroidX ViewBindings.findChildViewById does the same job with the arguments the other way round, root first and id second. So I swap the import and reverse the argument order at every call, keeping the explicit casts where they already exist.

The null-then-break flow and the id bookkeeping stay exactly as they are. Every binding that imports ViewLookup has to move, including the hot, maybe and history sections and the register-ID screens. The build also needs the viewbinding artifact on the classpath, which I should check. A test should bind a layout that lacks tv_title and confirm the exception still names that id. Binding a complete layout should return non-null views.